Code reads the stored user id, department, work-centre code and tokens through several differently named preference accessors (getValue, getPreference, get, getString, readPref, readSecureString). Callers should all read these values one consistent way, so behaviour is predictable and the store's API stays small and easy to maintain.

In this click router, the pillar inspection branch builds FormDetail entries and takes userId from pillarInspectionFragment.prefs().getValue("User_ID", true).toString() in two places. The same key is read elsewhere through getPreference, get, getString, readPref and readSecureString, always with the boolean flag true. Having many names for one lookup makes it unclear whether they behave the same, and it keeps a large surface on the preference store. I want every call site to use readSecure, which already takes the key and the flag. The two calls here change only in the method name. The surrounding toString() and FormDetail construction stay as they are.

The other fragments, dispatchers, dialogs and launchers that read User_ID, USER_NAME, Dept_ID, WC_Code, GIS_Token or authToken move to readSecure as well. AttendanceFragment's !! on the WC_Code result probably still needs readSecure to return a nullable value, and I should check that. Once no callers remain, the old accessors may be removable, but that still needs a look. A test should confirm that readSecure returns the same stored value the old getters did, including the "null" string that toString() gives for a missing key.